The action bar widget exposes its whole public API under one-letter names such as a, b, c, d, f, g and h, and its item type is called e. Several overloads share the same letter, so a call like actionbar.a(1) or actionbar.b(x) says nothing about what it does. The activities that build the bar (gallery, YouTube lists, the navigation helper) are hard to read and easy to misuse. I want the bar and its item type to use descriptive names for every operation and every caller to use them, with no change in behaviour. Getters that nothing actually uses should go.

Right now ActionBar extends LinearLayout and wraps a title, a navigation list, a home button, a progress view, an actions container and a Menu. Its public methods carry single letters. a(String) sets the title. a(int) records a navigationMode field and shows the list when the mode is 1, otherwise the title. a(SpinnerAdapter, listener) wires the list. b(int) selects a list entry. a(e) adds an action button. b(e) installs the home action. d(int) sets the progress visibility. f() returns the menu. g() looks up the home item by R.id.actionbar_item_home. d() installs that item as home if it exists. h() and c(int) create new items through menu.add. The item class e follows the same style. The doc comments already say what most methods do, and the names do not.

The problem is purely naming, and the overloads make it worse. a(String), a(int), a(e) and the two-argument a all resolve by argument type, as do b(int) and b(e), and also d(int) and d(). At a call site like actionbar.b(actionbar.h().a(...).a(...)) I cannot tell a home action from a list selection without checking types. I am renaming each method after what it does: setTitle, setNavigationMode, setListNavigationCallbacks, setSelectedNavigationItem, addAction, setHomeAction, setProgressBarVisibility, getMenu, getHomeItem, setHomeActionFromMenu, newHomeItem and newActionItem. The item type becomes ActionItem. These names follow the familiar action bar vocabulary, so readers will recognise them. I could leave the letters and add comments, or add named wrappers beside them, but that keeps two APIs alive. A straight rename is cleaner.

Three members carry no behaviour anyone relies on. e() returns navigationMode, which only a(int) ever writes. b() returns the list's selected position. c() returns the action count. The only call sites I know of, in the navigation helper, call actionbar.c() and actionbar.b() and throw the results away. So I am dropping those getters, the navigationMode field and those two dead calls instead of inventing names for them. setNavigationMode still toggles list and title visibility exactly as before. I still need a project-wide search to confirm nothing else reads them.

Every caller has to move along with the bar. The helper inflates R.menu.actionbar into getMenu(), sets an intent on getHomeItem() and calls setHomeActionFromMenu(). Gallery9116, Youtube19340 and Youtube19342 build items with newActionItem/newHomeItem, chain the item setters, call addAction, and toggle the spinner through setProgressBarVisibility. The item's own one-letter setters (icon, intent, click listener, enabled) get renamed in the same pass, so those chained calls read clearly. Fields typed com.markupartist.android.widget.e become ActionItem with an import. The helper also refers to R through a long package prefix, and I am switching it to the plain R. I need to check that R resolves there.

Edge cases stay as they are. getHomeItem still returns null when the menu has no home item, and setHomeActionFromMenu still does nothing in that case. The helper's Toast branch still fires. onClick still casts the tag to the item type and calls the item's listener first, returning early. Only the cast's type name changes.

A test should pin down behaviour, not the names. setNavigationMode(1) makes the list visible and hides the title, and any other value does the reverse. setHomeActionFromMenu is a no-op without a home item. An action added with addAction invokes its click listener on click. setProgressBarVisibility passes the value straight through. Beyond that, a full compile of every module that touches the bar will catch any caller I missed.